GridGroup no longer compiles, or reads badly, against the renamed geometry and report-object API. Other classes now use clearer names for the zero twip point, for reading a point from an archive, and for an object's base width. GridGroup still uses the old names, including a width getter called "getWidth4" that sits next to getBaseHeight and hides what it returns. GridGroup should use the same vocabulary as the rest of the model, and its layout, padding and archive loading behaviour must not change. Saved reports must keep loading exactly as before.

GridGroup holds a position that starts at the zero twip point. It reads that position from both kinds of archive: the record archive in its record loader and the plain input archive in load(). When a group carries a field object or text object, load() also reads the nested object's stored position and size and applies them after the object's own load, so they override whatever that load set. Several size calculations ask the text or field object for its width through getWidth4(): the padded bounding rectangle, getFieldObjectWidth, getTextObjectWidth, and the innerWidth set when the text object is created. The heights in the same code come from getBaseHeight(). That pairing shows the problem. "Width4" says nothing, while its partner on the height side says exactly what it returns.

The neighbouring classes already use the new names. ReportObject uses TwipPoint.ORIGIN for its default container position and for getPosition() when there is no container. DrawingObject reads its end point with TwipPoint.readFrom from both archive types. GridGroup has to follow, or it stops compiling once the old TwipPoint.ZERO_POINT and TwipPoint.load are gone. I want the rename to be mechanical: ZERO_POINT becomes ORIGIN, load becomes readFrom, and getWidth4 becomes getBaseWidth. No arithmetic changes. The doubled left and right padding in the width getters stays as it is. So do the padding offsets on the text object rectangle and the check that both dimensions are non-zero before a rectangle is built.

I could leave deprecated aliases on TwipPoint and the report object so GridGroup keeps working untouched. That would leave two names for the same thing, and this class is one of the heavier users of the width getter, so fixing it here helps most. I am also leaving TwipSize's Load and LoadFrom alone, even though their casing does not match readFrom. They belong to a different rename, and mixing it in would make this one harder to check.

The main risk is in the archive paths. readFrom must consume the same fields in the same order as load did, for both the record archive and the input archive. GridGroup reads innerWidth, innerHeight, the enabled flag, the condition and the nested objects straight after the position, so any drift would misalign everything that follows. I still need to confirm in TwipPoint that readFrom is a pure rename. I also need to confirm that ORIGIN is the same shared (0,0) value ZERO_POINT was. GridGroup stores it directly in a field, so it has to stay immutable. getBaseWidth likewise needs checking: it should return the same value getWidth4 did, not a width that includes margins or adornments. Otherwise innerWidth and every padded width would quietly grow.

Beyond GridGroup, every other caller of getWidth4, ZERO_POINT and load on TwipPoint has to move in the same step. The grid object subclasses and any formatting or layout code that sizes cells are probably among them. A project-wide search before building is the way to be sure. The GridStyle accessor renames used by GridObject are separate, but they land alongside this change.

A test should load a stored report containing a grid with both field and text objects through each archive type. It should assert that the group position, the nested object positions and sizes, innerWidth and innerHeight come out as before. It should also create a text object in a group and check that innerWidth equals the object's base width, and that getTextObjectWidth and getFieldObjectWidth still add twice the left plus twice the right padding. For a group with no text or field object, the test should check that those getters still return 0 and that the position defaults to the origin.